The eye-exercise screens have two faults. In the up-and-down exercise, the ball jumps at the start of each new step instead of carrying on from where the last step stopped, and some steps seem to push it past the edge of the play area. The closing screen also appears to be put in place more than once. In the closed-eyes exercise, pressing a volume key during the intro stops the exercise from ever starting: the countdown never moves. Both faults need fixing, and tests should guard the smooth step-to-step motion, the single ending and the volume-key case.

The existing helper `offsetAt(View, long)` takes whatever animation is on the ball right now, resets it and reads the translation a given number of milliseconds into its first pass. That is enough to check one moment, but the up-and-down screen, `VisionCareShangxiaActivity`, changes the ball's animation at each step. To test the seams between steps I have to keep every step's `Animation` object. Then I can compare where step n ends with where step n+1 begins. So the helper becomes an overload that takes an `Animation`, and the View version just passes its animation to it.

To catch each step, I drive the main looper one task at a time with `runOneTask`, or sleep for real when it is idle. After each task I record the ball's animation if it is a new one, until I have eleven. Running the looper in larger chunks would probably skip past some steps. I also call `initialize(0, 0, 0, 0)` before reading a transformation. The moves are in pixels, so no size is needed, but an animation that has never been initialized may give no useful matrix. For each of the first ten steps I check two things. The end x must be at least 0, and x plus the ball's width must fit inside `content_layout`. The end point must also match the next step's start point to within 1 pixel. I suspect the activity starts each step from a fixed origin or works out its range from the wrong width, but the test only needs to pin down the visible behaviour.

The ending is the second half of that test. After the exercise runs out, `completed_text` has to appear. I then let a real 2.5 s pass and expect the main looper to be idle. If something still has the ending queued, say a second timer or a repeated post, the looper would not be idle. This checks that the ending is shown only once without depending on how it gets scheduled.

For the closed-eyes screen, `VisionCareBiyanActivity`, I send `onKeyDown` with `KEYCODE_VOLUME_DOWN` while the intro is still playing. I note the `count_down` text, wait for `content_layout` to become visible, run for 3 seconds and require that the text has changed. The key handler probably stops the intro's audio or timer and, as a side effect, also drops the step that starts the exercise. The fix is in the activity, and whatever the key does to the sound, the exercise has to go on.

The test file also needs new imports for `KeyEvent`, `ArrayList` and `List`, and it reuses `HeartRateTest.realSleep`. The loop is capped at 100000 iterations, so a regression fails the test instead of hanging it. If fewer than eleven animations are captured, `steps.get` throws, which is still a clear failure. The activities themselves still need a look to find where the step start positions and the ending are set up.